On the short video card, the author's avatar shows only a yes/no verified badge, though other cards show the verified type. The count beside the comment icon should show the feed's view count instead of its review count. Align this card with its sibling cards.

When binding a feed, ShortVideoCard calls setVirefiedImg with the boolean feed.isVerified(), so the avatar can only show whether the author is verified, not which kind. InsImgCard is moving to setVirefiedType with getVerifiedType(). I'll make the same call here so verified badges look alike across cards. The label size and click listener right after the call stay as they are. Whether getVerifiedType has a sensible default for unverified authors still needs a look in the feed model.

Next to reviewNumIv, reviewNumTv is set from getReviewCount(). It should show getViewCount(). The comment above it still says it is the comment count, so that comment probably needs updating. Related cards are also switching their report ids to getFeedId(), but this file's changes stay in bind. A test should check the badge for each verified type and that the text equals the view count.